When a user taps a paper in the paper list, the ad prompt it checks for (the rewarded "Watch Ad to Continue" offer, and an interstitial) never has an ad ready. The home screen should get these ads loading at start-up so that a paper tap can actually offer them.

Today the home activity's start-up ad work goes only through AdManager. It loads a rewarded ad and asks for an interstitial. The paper tap, though, looks to PdfPageAdManager, whose rewarded and interstitial ads are keyed to PDF-view placements such as PDFVIEW_REWARDED. Nothing at start-up fills that manager, so isRewardAdAvailable is probably false when the tap happens. The tap then falls through and opens the viewer straight away, with no dialog. The fix is to call PdfPageAdManager.preloadAds and PdfPageAdManager.requestRewardedAd from the same start-up block, using the application context, next to the AdManager calls. I am adding these calls rather than moving PdfPageAdManager's loading into AdManager, because each manager owns its own placements. If there is no fill, the tap must still open PDFViewerActivity at once and show no dialog.

The home test should stop calling PdfViewAdShowHandler directly and instead drive a real tap in MorePaperActivity. With no fill, the tap should open the viewer and show no alert dialog. Once fill is on and a fresh HomeActivityNew is set up, the test waits for isRewardAdAvailable. The next tap should then start nothing and show the "Watch Ad to Continue" dialog. Pressing the negative button should then start the viewer with the tapped PDF as News_PDF.